The group conversation list screen looks up its layout, view ids, strings and drawables through a separate holder class, ResourceIds3, instead of the app's own R class. It also uses MainHandler and ServiceLocator, while neighbouring screens have moved to MainHandler2 and ServiceLocator3. This leaves several parallel copies of the same lookups across the codebase, which makes the screens hard to keep consistent. The screen should resolve every resource through the app's R class and use the same handler and service-locator helpers as the rest of the app. It should look and behave exactly as it does now.

Right now GroupConversationActivity gets every resource reference from nested groups inside ResourceIds3. Layouts, Ids, StringIds and Drawables cover the content view, the search entry, the create-new row, the tips text, the fragment container, the action-bar button layout, the menu icons and several strings. It posts its delayed search-focus runnable through MainHandler and finds LightAppRuntimeReverseInterface through ServiceLocator. The other activities I'm touching have the same problem under different names: AppResources5 with WidgetIds and LayoutIds, ResourceIds, ActivityUtils next to ActivityUtils2, and MainThreadHandler. The reason for so many parallel holder classes is unclear. They make the same resource reachable by several paths and split the helper utilities in two.

The goal is one source for each thing. Resources come from com.alibaba.android.rimet.R. The main-thread handler is MainHandler2. Service lookup goes through ServiceLocator3, which the emotion preview screen already imports. The alternative would be to standardize on ResourceIds3 everywhere, since this file already uses it. I reject that because R is generated from the resource files, so it cannot drift from them. A hand-kept holder can drift, and it adds one more class to keep in step. Every replacement maps one to one: Layouts becomes R.layout, Ids becomes R.id, StringIds becomes R.string, Drawables becomes R.drawable, and the entry names stay the same.

Before swapping, I need to confirm that each name exists in R. That means activity_group_conversation, actbar_button, view_search, layout_create_new, tv_list_tips, ll_fragment_container, btn_ok, my_group_conversation, search, conversation_create_guide, home_menu_create_conversation, dt_im_trans_to_multiple_recipients_exceed_tips, ic_actbar_search and ic_actbar_guide. I should also check that MainHandler2.getInstance().postDelayed and ServiceLocator3.getInstance().getService behave like the calls they replace. In particular, ServiceLocator3 must actually hand back a LightAppRuntimeReverseInterface, because the help menu calls navToCommonWebView on the result without a null check.

A few places need more care than a rename. onClick compares the view id with an if rather than a switch, so it does not depend on R.id values being compile-time constants. The switch in onOptionsItemSelected matches on Menu.FIRST offsets, not resource ids, so it is unaffected. The count_limit_tips extra is a raw string resource id put into the fragment arguments and read by another component. OrgNewContactActivity reads count_limit_tips from its intent and falls back to R.string.create_conversation_choose_limit. That only works if the sender and the receiver resolve ids against the same R, which is one more reason to move both onto it. menu.add also takes a string resource id directly, so that value has to be a real string id.

Other files move in step: OrgNewContactActivity, EmotionPreviewActivity, RemoveMyAddedConversationMembersActivity and probably more. RemoveMyAddedConversationMembersActivity imported the nested ResourceIds3 classes on their own, so its references have to be fully qualified through R. When the sweep is done I should search for any leftover users of ResourceIds3, AppResources5, ResourceIds, MainHandler and ServiceLocator before deciding whether those classes can go.

A test should open the activity with the intent extras in each combination: search_mode_enabled, intent_key_show_item_create, intent_key_list_tips empty and non-empty, and intent_key_group_selection_show_search_action_bar. It should then check that the content view inflates, that the views are found with the expected visibility, and that the title falls back to my_group_conversation. It should also confirm that the search, guide and create menu items carry the right icons and text. Clicking the create-new row should open create-conversation and finish the activity. Opening search should still request focus after the delay. The forwarded count_limit_tips id should resolve to the expected string on the receiving side.